Two click listeners that close popups in MainActivity have generic names, ClickDelegate and HandlerClickListener. Neither name says which popup it serves or what it does. Readers of the popup setup code have to open each class to find out. They should be renamed to describe their role, with behaviour unchanged.

In MainActivity, the laser arrow popup wires its onDismiss_handler view to a HandlerClickListener built with the activity and the ArrowPopupWindow. Just below that, a comment sets it apart from the rubber popup's RubberPopupDismissListener, and a LaserPopupDismissListener is installed. The text tool popup wires the same onDismiss_handler id to a ClickDelegate holding only the activity. The dismiss listeners already name their popups, so these two click listeners stand out as vague. With two similar classes attached to the same view id, they are easy to mix up.

I'll rename the classes and their constructors to LaserPopupCloseClickListener and TextToolPopupCloseClickListener, keeping the fields and constructor arguments as they are. I could merge them into one class, but they take different constructor arguments and their click bodies probably do different work, so a plain rename is safer. I still need to search for any other references to the old names. Since behaviour doesn't change, a good test is that tapping the close handler still closes each popup.